Several things go wrong on the Google sign-in screen. If exporting the birthdays to JSON fails, the progress dialog stays up forever. Worse, on sign-out a failed backup still goes on to clear the local birthdays, so the user can lose data that was never backed up. When the interstitial fails to show, the app keeps thinking an ad is on screen. A signed-in user sees an empty ad area even when no banner is shown. The image slider keeps auto-scrolling after the screen is closed. All of this should behave correctly.

The screen sets up an ImagePagerAdapter on a view pager and wraps it in an InfiniteAutoScrollViewPager. That wrapper lives only as a local in the setup code. In onDestroy I only remove autoScrollRunnable from handler, so the wrapper's own scrolling is never stopped and probably keeps posting work against a dead view. To stop it I need a reference to it, so I'll make it a field next to the executor and handler, assign it where it is built, and call stopAutoScroll in onDestroy after removing the callbacks.

Both export paths catch JSONException and only log it. In the backup flow, staticDialog was shown before signinUtils.exportToJson, and nothing closes it when the export throws, so I'll dismiss it in that catch. The sign-out path is more serious. After the catch it carries on as though the data had been exported, and it continues toward clearing the birthdays. If there is no backup, the user should stay signed in with the data intact. So in that catch I dismiss staticDialog and return early. I'm choosing an early return over a flag checked further down because the rest of the method assumes the export worked, and a return keeps that assumption true. I'll leave a comment saying why the birthdays are not cleared.

In the interstitial callback before DeleteAccountActivity, onAdFailedToShowFullScreenContent already counts the ad, restarts SplashScreenActivity.mCountDownTimer, preloads, and continues. What it does not do is reset Openads.isShowingAd. That flag was probably set when the show started, so after a failure it stays true and may block later open ads. I'll set it to false there and update the comment so it says that failure and dismissal both clear the flag. I still need to check that the dismiss callback clears it the same way.

When currentUser is non-null, ad_lay is forced to VISIBLE whatever the banner is doing, which leaves an empty frame when no banner loaded. Copying add_bannerlayout's visibility keeps the two in step, assuming the banner's visibility is already settled at that point. I should confirm that, since a banner that loads later would need ad_lay updated again.

Tests should pin down a few things. When the export throws during sign-out, the user stays signed in, the birthdays in DatabaseHandler remain, and no dialog is left showing. A failed backup export dismisses the dialog. After a failed interstitial show, Openads.isShowingAd is false and the flow reaches DeleteAccountActivity. After a signed-in start with a hidden banner, ad_lay is not visible.